Today we have no measure of how long a cold start takes. We want the app-launch analytics event to carry the time from process start until the game scene first shows, in milliseconds. That lets us watch startup performance on real devices.

The test class already covers lifecycle and device scoring with Robolectric, and it fakes time through ShadowSystemClock. What is missing is a measured launch duration. I plan a small LaunchTracker with one job: record a start time when the process begins, probably in GameApp.attachBaseContext since that is the earliest hook, and compute elapsed time when the game scene first shows. I use SystemClock rather than wall-clock time, because the shadow clock can then drive it exactly and it is not thrown off by clock changes. The event is named app_launch, and the duration goes in a field named _duration_ms.

Edge cases: the cold launch should be reported once, not every time the scene shows again, and nothing should be reported if the start time was never recorded. The test pins down the exact value. It enables SdkLogger, moves the clock forward by 1500 ms, calls reportColdLaunch, and checks that ShadowLog holds the "新统计：app_launch" line with _duration_ms=1500.